The play-music screen has a couple of confusing local names. In the scroll handler, the status bar height is held in a variable called startBarHeight, which reads like a typo. In the course-handout click path, the intent that opens the web page is just intent1. The sibling play screen is getting the same kind of cleanup. I want these names to say what they hold, so the threshold logic and the handout launch read clearly. Behaviour must not change at all.

In the scroll handler, the code compares scrollY against the big player's bottom edge minus the title bar height and the status bar height. Past that point it turns the title bar white and shows mPlayLl2. The first two values already have clear names, playBigBottom and titleHeight. The third is called startBarHeight, even though it comes from InsuranceApplication's getStatusBarHeight. The comment just above talks about the status bar, and the other play activity already calls this value statusBarHeight. I'll rename it to match, so the subtraction reads as exactly what the comment describes. I'll leave the threshold expression and its >= comparison as they are.

The handout branch builds an Intent to AgentWebActivity with title, forwardUrl, shareImg, shareUrl and shareDesc extras, then starts it. The name intent1 suggests there is a second intent nearby and says nothing about what this one is for. The branch is the 课程讲义 (lecture notes) case, and its URL uses ServerInfo.DRAFT_PRE, so draftIntent fits. Every use sits inside that one if block, so the rename is local. I still need to check that no other variable in the enclosing switch or method is already called draftIntent. The extra keys, the values and the "无播放内容" toast for a null track stay exactly the same.

This is a pure rename with no new structure. Extracting a shared threshold helper across both activities could come later, but it would go beyond a cleanup. Nothing here is observable from outside, so no new test is needed. Any existing check would only need to confirm two things: the compact bar still appears once the scroll passes the bottom-minus-title-minus-status-bar threshold, and the handout screen still gets the same extras.